Several dialog binding classes identify their dialogViewModel variable by the hard-coded number 12. If the generated binding-id table gets renumbered, for example when a bindable variable is added, these dialogs quietly stop accepting their view model. The ids should follow the binding-id table instead.

Right now setVariable in DialogRoomBackgroundBindingImpl takes the RoomBackgroundDialogVM only when variableId equals the literal 12, and setDialogViewModel calls notifyPropertyChanged(12). Those numbers are assumed to match the dialogViewModel entry in com.galmelia.tuantuan.BR. That table is probably assigned alphabetically, so any new bindable name sorting before it shifts the value. When it shifts, callers passing BR.dialogViewModel get false back and the view model is never set. Observers listening for the real id also miss the notification. Nothing fails loudly.

I'll reference com.galmelia.tuantuan.BR.dialogViewModel directly in both places. I won't introduce a local constant, because that only moves the duplicate number somewhere else. The same literal 12 appears in the other dialog bindings (god skill, gender, avatar, moment, phone, auth and so on), so they get the identical change. The "12" wording in nearby comments is now stale and still needs a look. A test should check two things. setVariable(BR.dialogViewModel, vm) should return true and set the view model. An unrelated id should return false.